AppointmentViewModel and the other view models refer to the lifecycle library through unclear short names like l0_2 and a0_2. This makes them hard to read and maintain. They should use the library's real ViewModel and MutableLiveData names, and their behaviour should stay as it is.

AppointmentViewModel extends l0_2, and its constructor builds an a0_2 with Boolean.FALSE that it never keeps. Those two names are unclear. From how the sibling classes use them, l0_2 is probably the lifecycle ViewModel base and a0_2 is probably MutableLiveData. In the sibling classes, a0_2 is built with an initial value, and PendingLiveData overrides its e and g as observe and setValue. I am renaming the imports and the superclass to ViewModel and MutableLiveData. I keep the discarded live data exactly as it is, because removing it or storing it would be a separate behavioural decision.

This only works if the same mapping is applied everywhere at once. SignupViewModel, ArticleListViewModel, MeditationViewModel, PeldeNorViewModel, ViewModelFactories, PendingLiveData and SignupClickListener all move together. Anything else that still imports the short names needs a look. A test should check that AppointmentViewModel still builds and that its appointment field stays null until a caller assigns one.